The audio backend field that the emulator thread base class holds, and that the machine's run loop calls on every cycle batch, is named `hostListener`. The name says nothing about what the object is. It is typed as a `SoundDriver` and does sound work: starting, throttling, advancing sample position, creating sounds per slot, stopping and exiting. Anyone reading the run loop has to go and look up the type to see what the field is for. The field and the parameter that sets it should be named for what they are. Behaviour must stay exactly as it is now.

At present `EmulatorThread` declares `protected SoundDriver hostListener`. `configure(ConfigReader config, SoundDriver listener)` assigns it. The field is then used all over. In `EmulatorThread` it appears in slot management (`createSound`, `setParam`, `getLabel`, `getStatus`, `setLevel`) and in the run thread's lifecycle (`stop` after a frame, `exit` when the thread ends). In `Machine` it drives the reset path through `resetAll(resetData)`, asks `isRunning()` to decide which loop variant to take, and sits inside every inner loop: `start`, `throttle`, `advance`, `execute` and `getPosition`, wrapped around `crt.clock(...)`.

Nothing is broken, so the reason to change it is readability. "hostListener" suggests an observer or callback from the host. The object is really the sound driver that paces emulation: `throttle` and `execute` run each time `cycleCounter` passes 80486, and `advance`/`getPosition` feed the cycle counter. A reader of `Machine`'s dense loops should be able to tell from the name that this is the audio component. Renaming the field to `soundDriver` matches its type. Renaming the `configure` parameter from `listener` to `driver` removes the last trace of the listener wording.

I considered a narrower option: keep the field as it is and add a local alias or an accessor in `Machine`. That would leave two names for one object, and the base class would still read badly. Since the field is `protected` and used in the base class and its subclass, a straight rename is the cleanest choice. The parameter rename is safe for callers because Java parameter names are not part of the call signature.

The change has to be purely mechanical. Each call keeps the same method, the same arguments and the same order. That covers the four loop variants in `Machine`, which differ by `cycleExact` and by whether sound is running or fast-forward is on, and, inside each, the three `speed` branches (zero, positive shift right, negative shift left). Those expressions should not be touched at all. A missed call site would fail to compile, so the compiler catches any place I skip. Other subclasses of `EmulatorThread`, if any exist, probably also use `hostListener` and would need the same update. I still need to search the project for that, and also for reflection or string-based references to the field name, which the compiler would not catch.

The edge cases are about keeping behaviour identical. One is the check in `Machine` on `!soundRunning || fastForward`, which decides between the `start`/`throttle`/`advance` path and the `execute`/`getPosition` path. Another is the `stop()` call after `runFrame` and the `exit()` call in the thread's shutdown path in `EmulatorThread`. Both must still run in the same order relative to `onStop()` and `disconnect()`.

For testing, no new behaviour needs pinning down. A test that swaps in a recording `SoundDriver` through `configure` would be useful. It would check that a frame in each mode (cycle-exact and stepped, with and without fast-forward) makes the same sequence of driver calls as before, and that `setSlot`/`setSlotParam` still forward to `createSound` and `setParam` with the same unit, index and values.